The feed-ad helper does not compile against the current ad SDK wrapper and ad configuration API. It still reads the ad manager and the primary-enabled flag as plain properties. Feed ads need to build and load again, the same way the splash, reward and interstitial helpers do.

FeedADUtils builds two native loaders, normalNativeLoader and bannerNativeLoader, from AdSdkManager.adManager. loadFeedAds checks AdConfig.isPrimaryEnabled as a property and returns early when it is true. The SDK wrapper now exposes the manager through getAdManager(), and the primary flag is now the function isPrimaryEnabled(), so those references break. SplashADUtils is being moved to the same calls, which confirms the new shape.

I am changing only the call sites. The lazy initialisation, the early return and the ad-slot setup stay as they are, so behaviour should not change. I will not add a local shim property, because that would hide the new API instead of following it. Other helpers, such as InterstitialFullADUtils and RewardVideoADUtils, have their own moves, for example to bannerId and rewardId, and the remaining callers still need a look. A check should confirm that loadFeedAds still returns without loading when the primary flag is on, and that both loaders are still created from the shared manager.